The room page expects to invite a NetEase friend into the listening room, but the invite view model gives it no way to do that. It should send the room's invite link to the chosen user as a private message and report whether the send succeeded, so the page can show the right feedback.

Right now InviteViewModel handles joining: it records playlistSession.lastInviteInput and calls joinRoom. The room page's reference calls inviteFriend with a user id and a continuation, and nothing here answers that call. I'm adding it as a suspend-style method that takes a long userId and returns an Object. It reads the room's link through the existing shareLink accessor, which it calls via a RoomActionCallback bound to this view model, rather than building a second link. A null link means there is nothing to send, so it returns false right away.

The send goes through the friend repository from di.ServiceLocator. It passes the user id, the link and a continuation that JsonBuilders.sentFlag wraps. If the repository suspends, I return COROUTINE_SUSPENDED unchanged. Otherwise the result is true, and any RuntimeException becomes false. Tests should cover three cases: a null link gives false, a failing send gives false rather than crashing, and a normal send gives true.